The crafting procedure for the TASM 1 Vig boots is hard to read. Its condition re-tests `entity instanceof Player` and then casts `entity` to `Player` all over again. Each inventory block copies `entity` into a throwaway `_ent` variable. The cloth-removal blocks build an `ItemStack` only to rename it before use. The same clutter appears in the sibling leg, chest and sewing-machine procedures. I want these procedures tidied into one consistent, readable style so they are easier to review and maintain. Crafting behaviour in the sewing machine must stay exactly as it is today.

The boots procedure looks at the open menu of the player. If slot 0 holds the TASM 1 Vig blueprint, nothing has been bought yet, `buying` is 0, the player has at least 5 black cloth and output slot 1 is empty, it removes up to 5 white and 5 black cloth from the inventory. It then sets `ItemBought` and resets `Amount_Of_Item_Needed` to 0. Last, it puts one pair of boots into slot 1, takes one item from slot 0, and calls `m_38946_` to sync the menu. All of that logic is fine. What I want to fix is how it is written.

There are three kinds of noise. The two slot lookups in the condition use `entity instanceof Player && ((Player) entity).f_36096_`, a type test followed by an explicit cast. Every action block starts with `Entity _ent = entity;` and then pattern-matches on `_ent`, when it could just match on `entity`. The removal blocks assign a new `ItemStack` to `_setstack` and then copy it to `_stktoremove`. Neither step adds anything.

The simplest fix is to bind a pattern variable in place of the cast. Inside that one condition I have to pick the names carefully. The condition already binds `_current`, `_slots`, `_currentOut`, `_slotsOut` and `_plrb`. Each of these pattern variables is bound inside its own ternary and goes out of scope after that ternary, so a single name could be reused for both Player tests. I'll use `_plrGui1` and `_plrGui2` so they can't clash with each other or with `_plrb`. In the action blocks I match straight on `entity`. Each block sits inside its own braces, so reusing `_player` in each is fine. I'll build `_stktoremove` directly. It must stay effectively final, because the removal lambda captures it. I'll keep the `_setstack` in the boot-placing block, since it is really mutated there with `m_41764_(1)` before `m_5852_`.

I could instead pull the repeated menu-slot lookup into a helper. That would also shrink the sibling procedures. But it adds a new abstraction that all the other procedures would then have to adopt, and it makes the change harder to check. A local, expression-for-expression rewrite is easy to confirm by eye and matches what I'm doing in the leg, chest and sewing-machine procedures. There I'm swapping `((Player) entity)` for the bound `_plr`/`_player`/`_plrN`, dropping `_ent`, and removing redundant `(int)` and `(double)` casts on literals. Those literal casts don't change the value, because an int literal widens the same way.

Edge cases mostly come down to evaluation order and short-circuiting. The pattern-bound form has the same meaning as test-then-cast. When `entity` is not a Player, the ternary still falls back to `ItemStack.f_41583_`, and `&&` still short-circuits in the same order. I need to check that nothing else in the file still refers to `_ent`. I also need to check whether the `Entity` import is still needed. It probably is, because the procedure's parameter is likely typed as `Entity`. The other procedures that aren't listed here may use the same cast pattern, and they still need a look for consistency.

Since behaviour should not change, a test should pin down the observable result of a boots trade. Given the blueprint in slot 0, an empty slot 1 and enough cloth, slot 1 should end up with exactly one TASM 1 Vig boots item. Slot 0 should shrink by one, and the cloth counts should drop just as they do today. A second case should check that when `entity` is not a Player, nothing is taken and nothing is placed. Running the same checks on the leg and chest procedures would confirm that the shared rewrite kept every path the same.